Several test classes each carry their own copy of the same helpers: one makes a server call with Base64, URL-encoded values the way the app's action tasks do, and one signs out through Reset and signs in as someone else. The copies have drifted apart. In particular, the information tests build their addresses from bare endpoint names instead of the app's configured URLs. One shared version of each helper is wanted.

The information tests' private `get` builds its address from `server.url()` plus a literal endpoint name such as "addleaveurl" or "LeaveApprove", adds its own "?", and then appends each "&Name=value" pair with the value Base64-encoded and URL-encoded. The officer tests have a `send(int resource, ...)` that does the same encoding but starts from the app's string resource, so the call goes to the address the app itself uses. That version is the better one to keep. It is moving to the common base class as a protected static `send` beside a matching `get`, so `applyLeave` and `approvedLeave` call `send(R.string.addleaveurl, ...)` and `send(R.string.LeaveApprove, ...)`, and the private `get` is dropped. `signInAgain` moves into the base class in the same way and replaces `signOutAndIn` in the tour tests.

One difference needs care. The old helper added "?" itself, while `send` only appends "&…" pairs to the resource string. That probably works because those resources already end in a query start, and the officer tests depend on this too. I still want to confirm it for these two resources. After the private `get` goes, some imports here such as `URLEncoder`, `Base64` and `URL` may be unused, though `post` may still need some of them, so that needs a look. The tests should still require `"true"` in both responses, which shows the leave is really applied and approved through the app's URLs.